The upload manager, like several other classes, uses short, opaque names for its HTTP call type and its logger: `a.b_2`, `com.a.a.j`, and methods like `call.a(...)` or `j.a("UPLOAD").b(...)`. A reader cannot tell that a request is being queued or which log level a line writes. I want these call sites to use the readable networking and logging API names, with the same requests, callbacks, tags, messages and log levels as now. This matters because the upload flow is stateful and hard to debug, and its logs are the main way to trace it.

Right now `VideoUploadManager` imports `a.b_2` as its request handle and `com.a.a.j` as its logger. Every request in `uploadVideoInfo`, `refreshUploadToken` and `fetchAuthInfo` is built as a `b_2<T>` and started with `call.a(new ApiCallback<T>() {...})`. The `onSuccess` and `onError` overrides take a `b_2<T>` parameter. Logging is written as `j.a("UPLOAD")` followed by `.b(...)`, `.d(...)` or `.a((Object) ...)`. None of these names says what it does. You only learn that `.a(callback)` queues an asynchronous request by reading the callback body.

The fix is to use the readable types directly. That means `retrofit2.Call` for the request handle and `enqueue` where `a` is used to start it. For logging it means `com.logger.core.Logger`, with `Logger.tag(tag)` where `j.a(tag)` is now. I need a mapping for the level methods that keeps what each line does. `.d` stays `.d`. `.b` is used in error and abnormal paths, such as `onUploadFailed`, `onUploadRetry`, token expiry, `stopUpload`, `destroy` and the `CATCH_ERROR` handler. It is probably the error-level call, so it becomes `.e`. The `(Object)`-cast `.a` in `setVideoPublish` becomes a plain `.log(...)`. Message strings and tags stay exactly as they are, so anyone grepping existing logs still finds them.

I could leave the opaque imports and just add comments at each call site. That does nothing for the compiler or for code search, though. It would also leave a file that disagrees with its neighbours. This rename is spreading across the codebase: `AccountManager`, `VideoDetailFragment` and `FollowVideoPresenter` are moving to `Call`, `enqueue`, `Logger` and `okhttp3.ResponseBody` at the same time. A half-renamed codebase would be worse than either state. So I'll do the rename here and keep each call site to the same shape, with no restructuring.

The override signatures are the tricky part. `onSuccess(Call<Video> call, Video video)` only overrides correctly if `ApiCallback`'s own abstract methods now take `Call<T>`. I still need to check that class and `ApiClient`'s API interfaces (`getVideoApi().createVideo`, `refreshUploadAuth`, `createUploadAuth`) so they return `Call<T>`. Otherwise the `@Override`-annotated overrides fail to compile. The `super.onError(call, apiError)` calls must still resolve to the base method. I'm leaving the unrelated opaque calls alone, such as `com.google.a.a.a_2.a(this.publish)` and the `.a().d()` chain above `registerNetListener()`. They are a separate concern, and folding them in would widen the change.

On behaviour, the ordering inside each callback must not shift. This includes resetting `videoCreated` and `uploadStarted`, clearing `createdVideo` before `refreshUploadToken`, and writing the auth into the DAO before `setVideoPublish` reads it. The `try`/`catch (Throwable)` around the auth success path still reports to `CrashReport` and logs under `CATCH_ERROR`. The early return in `setPublishLayout` when the same layout is passed again also stays.

For verification, the project has to compile with no remaining references to `b_2` or `j` in these files. A test should check that a successful `createVideo` response still sets `videoCreated` and clears `uploadStarted`. It should check that an error still resets both flags and leaves the stored data for a retry. A failed token refresh should still abandon the upload. It's also worth checking with the logger's output that messages formerly written with `.b` now appear at error level under the `UPLOAD` tag, so log filters people rely on keep working.